Every UI test class defines its own copies of helpers that read GameCanvas.mode and GameCanvas.mode2, and Phone's own main-menu navigation spells out the raw field lookups. That duplication should go, so tests read the top-level mode and the menu sub-screen through the shared test harness.

Right now ShootoutTest, ReplayTest, TrainingTest and FriendlyTest each carry a static mode() and screen() that wrap phone.getInt("GameCanvas", "mode") and phone.getInt("GameCanvas", "mode2"). Phone.toMainMenu repeats the same getInt calls inline. Every new test would copy these again, and the name "mode2" says nothing about what it holds. I'll put two instance methods on Phone: mode() for the top-level mode, and screenId() for mode2, the sub-screen shown in mode 2 (101 is the main menu). Their javadoc records what the values mean. toMainMenu then uses them, and its waits stay the same: mode 9 within 60000, then 8, then 2 with 101.

The name screenId() is a bit awkward because GameCanvas also has a real field called screenId, which the tests still read with getInt. I'll keep those direct reads as they are, so the two don't get mixed up. Each test class then drops its local helpers and calls phone.mode() and phone.screenId() instead. This is pure refactoring, so the existing tests passing unchanged is the check.